A Document2 created with the constructor that inserts a new document is broken in two ways. Calling getDate() or toString() on it throws a NullPointerException. Calling delete(), updateNotes() or setDeleted() right after insertion acts on code 0 rather than the row just inserted. Newly created documents should behave like ones loaded from the database.

The constructor that reads from a ResultSet builds `file` from `path`. The inserting constructor never sets `file`, so getDate() dereferences a null `file`. That constructor also gets its key from ForVetUtil.nextNumber into a local `code` and binds it to the INSERT, but never assigns it to `documentCode`. The field stays at its default of 0, and later calls on the same object, such as delete(), updateNotes() and setDeleted(), probably target the wrong row.

For the date, I create the File lazily in getDate() when `file` is null. This is less intrusive than reordering the insert path, and it also covers any other path that leaves `file` unset. It still depends on `path` being set by then, which I need to confirm for the insert constructor. toString() probably goes through getDate(), but I should check that. For the key, I assign `documentCode = code` right after nextNumber and before the insert runs. A test should create a document, then call getDate() and toString() without an exception, and check that updateNotes() or delete() affects the newly inserted row.